The database helper for messages converts a query cursor into a Message through a private method named as if it built a "Joueur" (player). The sibling database classes have the same leftover naming. It misleads readers and should be renamed to describe what it actually returns.

In MessagesBD, getMessageWithEnonce and getMessageWithId both run a query and pass the cursor to a private helper called cursorToJoueur. That helper returns null when the cursor is empty and otherwise builds a Message. The name looks like it was copied from a player-oriented example. The same leftover shows up in MessagesBDD, DevoirsBDD and DevoirsBD, and MainActivity uses "livre" names for devoir objects. So I am cleaning up all of them together and naming each helper after its type: cursorToMessage here, and cursorToDevoir and cursorToListDevoir for devoirs.

The helper is private, so the only callers are the two getters in this class, and both have to be updated. cursorToListMessage already follows the right pattern and stays as it is. Behaviour does not change. The empty-cursor null return and the queries themselves stay the same. Existing tests of the getters should keep passing, so a compile check plus one lookup by enonce and one by id is enough.